In MiniRecPlayer's onActivityResult, the check for a non-OK result compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should say what it means directly, so readers need no comment to understand it and the value cannot be mistyped.

Right now onActivityResult calls super, then checks resultCode != -1 while requestCode lies strictly between 3000 and 3008, so codes 3001 through 3007. BOOKMARK_ACTIVITY is among them. When that holds, it restores the play or pause state held in auplayYn, calling setMediaPlay(auplayYn) when auplayYn is true. The literal -1 only makes sense because of the comment beside it. MiniRecPlayer extends RecBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is reachable without qualification. Using it says the same thing as the literal.

Behaviour stays the same, since RESULT_OK equals -1. I'll keep the request-code range exactly as it is and drop the part of the comment that explains the -1. Replacing the 3001–3007 bounds with named constants would be a wider refactor, and I'm leaving it for later. Nothing else needs to change. A test would only confirm that a cancelled result from one of those request codes still restores playback, and that RESULT_OK still skips the restore.